The apothecary's fluid handler loses work when a caller does more than one thing inside a single transaction. If you insert twice before committing, or insert and then read the amount or resource, the handler forgets the earlier uncommitted change. That lets fluid be over-accepted or miscounted, and the caller sees a state that does not match what it just did. Within an open transaction, the handler should always reflect that transaction's own changes. Once the transaction commits or rolls back, it should reflect the apothecary block entity again.

The handler keeps a cached copy of `full`, `bufferFluid` and `bufferAmount`. Each observation or mutation calls `sync()` first, which reloads those fields from the block entity. A mutation changes only the cache and records a snapshot in the `SnapshotJournal`. The block entity is written only in `onRootCommit`. So a second call inside the same transaction runs `sync()` again, pulls the stale values back from the block entity, and throws away the first change. Two 400-unit inserts in one transaction would each start from the old buffer, and a read after an insert would not see it.

I want `sync()` to skip the reload while the cache holds uncommitted changes. The simplest marker is a `pending` flag. `createSnapshot` runs exactly when a transaction first touches this handler, so that is the place to set it. The flag also goes into the `Snapshot` record so `revertToSnapshot` restores it together with the values. An inner rollback then returns to whatever the enclosing level had, which is still pending if the outer transaction already changed something. `onRootCommit` clears the flag before it does anything else. On the client, or without a level, the cache is therefore dropped at the next `sync()` rather than lingering. I considered syncing only at transaction open, but that adds lifecycle hooks the journal already covers.

Tests should pin down several cases. Two inserts in one root transaction should add up and respect the capacity limit. An insert followed by `getAmount` or `getResource` in the same transaction should show the new state. A rollback followed by a read should show the block entity's values. A nested transaction that rolls back should keep the outer transaction's pending change.